The recoil animation in the Cannon class is hard to follow because its names mislead. The field called `speed` holds how long the recoil lasts (it is set to 1000 and compared against the elapsed timer), so it reads as a rate when it is really a length of time. The draw code also works out the barrel's displacement in two locals named `i` and `j`, which say nothing about what they hold. The names should describe what the values mean, and the on-screen behaviour should stay exactly the same, so that later tuning of the recoil is less error-prone.

Right now `start` sets `speed` to 1000, sets `state` to 1 and clears `timer`. While the cannon is drawing in that state, each draw adds `GameLoop.frameMillis` to `timer`, and the recoil ends (`state = 0`) once `timer >= speed`. The same value, halved, is also passed as the span to `SineEasing.easeSine`. So `speed` is a total time in milliseconds, not a velocity, and a reader who tries to make the recoil "faster" by raising it would lengthen it instead. That naming trap is what I want to remove, so I'm renaming the field to `duration`.

The offset locals have the same problem. `i` gets the sine of the aim angle plus 180 degrees, scaled by 5, plus an eased push along the aim angle. `j` is the matching negated-cosine term. Together they are the x and y displacement applied to the barrel image and its rotation pivot. I'm calling them `offsetX` and `offsetY`, which also lines up with the existing comment that says sin gives x and negated cos gives y. I considered pulling the repeated trig into a helper. I'm leaving that for now because it would change the structure, and I only want to change names.

Nothing about the arithmetic changes. The halving, the `>=` comparison, the casts and the argument order to `drawRotated` all stay exactly as they are. The easing span is still `duration / 2`. The 20-frame figure in the comment assumes 50 ms frames. `speed` is private, so nothing outside the class should reference it, though a quick search is worth doing. The `start(int value)` parameter is still unused, and I'm not changing it here. The same pass is renaming misleading names in nearby classes. In ScoreDisplay, a field called `spacing` that is actually a y coordinate becomes `y`. In BurstEffect, a flag called `active` that really means finished becomes `finished`. A few locals in GameLoop are renamed too.

A test only needs to confirm that behaviour is unchanged. After `start`, the cannon should stay in state 1 until the accumulated timer reaches 1000 ms, then drop to 0. The barrel offsets at a given timer and aim angle should match the values before the rename.